The status book screen draws its parchment book and then lets the standard screen background paint over it, so the pages look dimmed or hidden behind the default backdrop. The book should sit cleanly on top of the background, with the buttons and text drawn over it.

Right now `render` calls `drawBook(g)` first and then `super.render`. The base `Screen.render` runs `renderBackground` before it draws the widgets. So the vanilla backdrop gets painted over the book we just drew, and the book ends up dimmed or covered. The buttons and the centred title still come out clearly, because they are drawn after the backdrop. The order is simply wrong.

I could call `renderBackground` myself before `drawBook` in `render`. But then `super.render` would draw the backdrop a second time, on top of the book again. The cleaner fix is to override `renderBackground`: call super first, then draw the book. That way `super.render` gives the order background, book, widgets, and the title and notices drawn later in `render` stay on top. The hold-repeat handling at the start of `render` doesn't change. A test or manual check should confirm three things: the book is drawn at full colour with no dim over it, the widgets sit above the parchment, and the title still appears over the cover.